The quest list and backpack item helpers take their lists as untyped List<Any?> and cast each element when a row composes or a key is built. A wrong element type fails only at runtime with a ClassCastException. The helpers should take lists of the real element types, QuestInfo and InventoryItem, so mistakes are caught at compile time.

Right now QuestListPageItemContent receives a List<Any?> and casts items[index] to QuestInfo inside invoke. Any other element throws as soon as the row composes. QuestListPageItemKey has the same untyped list and a (Int, Any?) key lambda, so QuestListPage has to cast again, writing (item as QuestInfo).name. The backpack helpers, BackpackDialogItemContent and BackpackDialogItemKey, repeat this pattern with InventoryItem. Each cast restates a type the callers already know. I'd rather narrow the constructor parameters to List<QuestInfo> and List<InventoryItem> than keep the casts or make the classes generic. A generic parameter is less attractive because the comment in QuestListPage says the Compose compiler leaves such classes without the generic invoke bridge.

Once the lists are typed, the casts go away and the key lambdas become plain property access, such as item.name. The comment about the list position doubling as the quest number is still true, so I keep it. I also drop the note saying non-QuestInfo elements throw. Out-of-range indices still throw. Every call site has to pass correctly typed lists. QuestListPage's contentType argument needs a look too, since it is probably also untyped. A test should pin down that keys and rows still come from the element at each index.